Several resource lookups in PrivacyActivity use bare integer IDs where named references are wanted. These are the cancel label on the disagree dialog, the 92dp margin offset, and the activity's content layout. Raw numbers cannot be read, and they break silently whenever resource IDs are reassigned. These should use named resource references, matching the cleanup being done across the app's other screens.

PrivacyActivity passes literal integers to setNegativeTextResId, getDimensionPixelOffset and setContentView. From the names I'm mapping to, those are the cancel string, a 92dp dimension used when the bottom margin is adjusted and the flag z is set, and the privacy activity layout. The literals are fragile: if the resource table is regenerated or reordered, they could point at the wrong resource without any compile error. Switching to R.string.space_lib_cancel, R.dimen.dp92 and R.layout.space_privacy_activity ties each call to its resource by name and lets the compiler catch a missing one. The same pattern is being applied in BrandDynamicVideoActivity, VideoEditorActivity and others.

I'm converting only the IDs I can map with confidence and leaving the rest as literals for now, for example the title, message and positive text on the dialog. Guessing a name wrong would change behaviour, which is worse than leaving a number. The file already uses R.id.main_container, so R is presumably imported here, though that's worth confirming. To test, I'd open the privacy screen and check that the layout inflates and the disagree dialog shows "cancel". With z true, the bottom offset should match 92dp.